The view-binding classes, including GalleryItemBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared view type. Those casts are redundant noise that lint probably flags. I want them gone across all binding classes, with no change in behaviour and no change to the missing-view error path.

Right now GalleryItemBinding's bind method looks up imageViewGallery, loadingView and textViewRank. It casts each result to SimpleDraweeView, LottieAnimationView or AppCompatTextView. It then breaks out of the missingId block on the first null, so only the first missing view is reported. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. That still needs a look at its signature, since a raw View return type would make the code stop compiling once the casts go. I am keeping the labelled-block pattern and the null checks exactly as they are, and only dropping the explicit casts.

The same cast appears in the sign-up, history item, like gallery, hidden gallery and blocks bindings, and in other files too. Those all need the same edit so the style stays consistent. Tests should confirm two things: each binding still compiles and inflates correctly, and a layout missing one of the ids still fails on the first absent view in checking order.